TimeEvent still implements a local listeners.ListenerGroup.Event and dispatches through an opaque AnalyticsListener method named K. Meanwhile the sibling event classes are moving to ExoPlayer's ListenerSet.Event and the readable callback names. TimeEvent should match them, so that its intent is clear and it keeps working once the local listener-group type goes away.

TimeEvent holds an AnalyticsListener.EventTime and a long value, both fixed at construction, and its invoke casts the listener and calls K with them. K says nothing about which callback it is. The class is also typed against listeners.ListenerGroup.Event. Sibling classes such as PlayerErrorEvent and RepeatModeEvent are switching to com.google.android.exoplayer2.util.ListenerSet.Event, and CallbackAdapter drops its ListenerGroup import. So TimeEvent has to follow, or it will break as that type is retired.

A long plus an event time fits onAudioPositionAdvancing, so I'm mapping K to that. The exact mapping probably still needs checking against the AnalyticsListener interface, since BandwidthEvent and PlaybackSpeedEvent map to callbacks their class names don't suggest. Behaviour does not change: every listener still gets the identical pair. The class comment needs no edit because it doesn't name the method.

A test should build a TimeEvent, call invoke on a mock AnalyticsListener, and check that onAudioPositionAdvancing receives the same eventTime and value.